The drawer menu callbacks in MainScreen each close the drawer with an inline `drawerState.close()` call inside their coroutine. Each item's closing step should be its own named unit, so the callbacks stay thin. The current behaviour must not change: navigate first, then animate the drawer shut.

Right now the callback for the item above `onPrivacyPolicyClick`, plus `onPrivacyPolicyClick` and `onFaqClick`, each call `navController.navigate(...)` and then launch on the composition-bound `coroutineScope` to suspend on `drawerState.close()`. The three closing steps are identical inline calls. Nothing is broken. The goal is to pull the closing step out of each lambda into a separate suspending helper that takes the `DrawerState`. I keep one helper per call site rather than one shared function. That keeps each item's close path independent if it later needs its own handling, and it matches the extraction in `SwipeToDeleteContainer`, where the inline background lambda becomes a call that takes `swipeDismissState`.

The order must stay the same. Navigation runs synchronously and the close runs afterwards inside `launch`, as the existing comment says. Each helper has to be a suspend function, because it is called from the coroutine and wraps `close()`. I still need to check that each helper really just awaits `drawerState.close()`. A test should click each drawer item, check that the matching route is on the back stack, and check that the drawer settles closed.